In the bubble test game fragment, the field that sets how many bubbles a round has is called `counter`. The name reads like a running tally, not a fixed size, and other fragments use the same generic name for unrelated things. The same goes for vague names across the UI code, such as one-letter parameters and numbered animators. Anyone reading the test game has to trace the field to learn that it sizes the image and animator arrays and bounds every per-bubble loop. The field should have a name that says what it holds. Behaviour must not change at all.

Right now the test game fragment declares `int counter = 5` and uses it to size `imgImage`, `moveX`, `moveY` and `rotate`. It is also the upper bound of every per-bubble loop: the cancel loop in `onDestroy`, the release loop in `freeResources`, the creation loop, the asset-loading loop that builds `"image_" + currentScene + "_" + i` names, and the loop that cancels old falls before restarting. So the value is really the number of bubbles. Nothing ever increments it, and the name `counter` hides that. The Javadoc above it already describes it as a fixed size that the arrays are sized from.

I'm renaming it to `bubbleCount` rather than turning it into a `static final` constant. The doc comment says changing it alone resizes the arrays, and making it a constant would change its nature beyond a pure rename. Field initialisers run in declaration order. The field must stay declared before the array initialisers, and it already is, so that order is kept. I'm also not touching the known mismatch the comment describes, where setup still picks `correct` from 0 to 4 only. That belongs to a separate fix, and this pass is a rename only.

The same naming cleanup goes through the sibling files, and each is a local rename as well. In the memorize game, `counter` becomes `pickCounter` and `array` becomes `boards`. In the other test fragment, `correctInc` becomes `correctIndex`. `MainActivity` gets descriptive animator names in place of `anim2` to `anim4`. One-letter names such as `p`, `c`, `l` and `s` become full words. I need to check each file for every use of a renamed field. `counter` in particular may appear in places I haven't opened yet, and any reference missed at a use site breaks compilation. I should also probably check that nothing reaches these package-private fields by their old names from outside the class.

Since behaviour must not change, there is no new logic to test. The build compiling is the main check. A quick run of a test round should confirm five bubbles still appear, load the right images, and are cancelled and released on destroy exactly as before.